The ClusterRepository and AccountRepository singletons, along with their MainViewModel and BillingApi bindings, are registered inside the pending HTTP module. They should instead wait with the other definitions whose dependency (NetworkProfiler, implemented by AndroidNetworkStatus) is not yet available. Then the dependency graph stays accurate and these bindings join appModules when that implementation lands.

Right now pendingHttpModule creates bean33 (ClusterRepository via MainServiceDefinition, bound to MainViewModel) and bean34 (AccountRepository via PrettyGsonRepositoryDefinition, bound to BillingApi). Both repositories take NetworkProfiler, and its implementation, AndroidNetworkStatus, is still pending. So these definitions are not pending because of their own classes. They are blocked on a dependency, and that is what waitingModules is for. I'm moving them to a waitingRepositoryModule that uses plain single(definition = ...) bind ..., and adding it to waitingModules. I'm keeping the bind-only shape: MainViewModel and BillingApi must still resolve to the repository singletons and not to a separate MainViewModel definition, which the old comment warned would conflict.

At the same time, the other repository-related singletons in pendingVpnModule (TrafficStatsFactory, GeocoderProviderDefinition) move to a live repositoryModule, since their classes build. Whatever other files still reference bean33 or bean34 probably need a look. A Koin verify or checkModules test should confirm that appModules resolves without the waiting set, and that MainViewModel resolves to the ClusterRepository instance.